In DownloadNotifier the field named `progress` really holds the total length of the download, not how far it has gotten. The name misleads anyone reading the notification and listener code. It should be renamed to describe what it actually stores, with behaviour left exactly as it is.

When the download connects, the notifier stores `(int) taskInfo.j()` in the `progress` field. That same value goes as the first argument to `builder.r(...)`, where it sits beside `taskInfo.k()` in the indeterminate call. In the progress callback `f`, the field is passed as the first argument to `builder.r(..., (int) currentOffset, false)` and as the first argument to `listener.onProgress`. The offset comes second in both calls, so the stored value works as the total or maximum. The name `progress` says the opposite, and a reader could easily pass it where the current offset belongs.

I'm renaming the field to `totalBytes` rather than adding a comment, because the name is what shows up at each call site. The `(int)` casts and argument order stay the same, so nothing changes at runtime. The field is public, so I still need to check whether anything outside this class reads `progress`. There is no behaviour change for a test to pin down.